The playback service checks whether a course's audio has already been downloaded before falling back to streaming, but it does so through downloader calls with unclear one-letter names. Nobody can tell at a glance which call fetches the record, reads the status, or gives the file name. The service should read plainly while local playback of finished downloads keeps working exactly as it does now.

When `flag` is set, the service asks the downloader for the record matching `stored.getCourseUrl()`. If a record exists and its status equals 5, it points `mediaPlayer` at the external storage directory plus "LifeTaste/" plus the record's file name. Today that is written as `i.a(...)`, `e()` and `m()` on an `e_2`, which hides what each step means. I am moving this to the readable downloader API: `FileDownloader.getDownloadFile`, `DownloadFileInfo.getStatus` and `getFileName`. The null check, the status comparison, the path layout and the try/catch around `setDataSource` stay as they are, so behaviour does not change.

I am keeping the literal 5 instead of adding a named constant. `DownloadCacheAdapter` switches on the same numeric codes and warns that its two switches must stay in step, so a constant belongs in a separate pass. The same renames have to land in `UpdateNewActivityDialog` (delete and listener registration), in `DownloadCacheAdapter` (sizes and status), and in `RegimenJobsTest`. That test should still pin down the behaviour: after the cache click, the record for the URL reaches status 5 and a non-empty file exists under LifeTaste.